The reader screen's menu command fields carry names that no longer match what they do. The field called historyCommand opens the search screen. searchCommand jumps to the start of the book. infoCommand asks for a page number. aboutCommand opens options. jumpCommand edits a note. The two share commands repeat a search, and selectCommand and selectAllCommand clip and highlight. The tests drive the reader by these names, so they read as nonsense and invite mistakes. Each command should be named after what it actually does, with no change to labels, menu order or behaviour.

The reader canvas holds its menu as a block of Command fields. Each one is built from a Messages id, a type and a priority, and commandAction dispatches on identity. Tracing the dispatch shows the names have drifted. jumpCommand calls openNoteEditor. searchCommand calls engine.pager.goToStart. infoCommand builds the InputDialog for gotoPageRequestId. historyCommand shows a HistoryScreen, which is the search entry screen. aboutCommand calls midlet.showOptions. shareCommand and shareAltCommand start a search with option 1 or 2. selectCommand calls showBookmarks, which is the clip action. selectAllCommand toggles highlightMode.

The fix I want is a pure rename. Each field gets a name that says what it does: an edit-note command, go-to-start and go-to-page commands, a search command, an options command, search-from-here and search-from-start commands, and clip and highlight commands. I keep every Messages id, Command type and priority exactly as they are, so the visible labels and the menu ordering cannot shift. I also considered adjusting labels or priorities to "fit" the new names. I'm rejecting that, because this is about readability of the code and of the tests, not about what the user sees.

The awkward edge is that the names collide. The old searchCommand becomes goToStartCommand, and the old historyCommand takes over the name searchCommand. I have to do the renames in an order that never leaves two fields with one name. Then I check every use site against the dispatch, not against the old names. The affected places are addReaderCommands, removeAllCommands, addSelectionCommands, removeSelectionCommands, the commandAction chain, updateSendCommands, the refresh path that drops the two search-again commands, and the removeCommand call inside the highlight branch. In addReaderCommands and removeAllCommands the objects keep their relative order; only the names change. The comment in updateSendCommands that maps search options 0 and 1 to one command and anything else to the other needs its names updated too.

Outside this file, a few other places need updating. DeferredScreen's comment ties its searchAgain entries to the share command names. Its entries use Messages 146 and 147, the same ids as the two search-again commands, so only the comment changes.

The tests matter most. ReaderSetup.command and ReaderSetup.shows take field names as strings, probably resolved reflectively, so the compiler won't catch a stale name. SearchTest uses historyCommand, aboutCommand and shareCommand. ContentsTest uses searchCommand and infoCommand. ClipsTest uses selectAllCommand. MarkersTest uses jumpCommand. Each string has to move to the new name for the same behaviour. In SearchTest the string "searchCommand" is also passed to the HistoryScreen. That one refers to HistoryScreen's own field and must stay untouched, while the one passed to the reader changes meaning.

For verification, the existing tests are the right pin. If every renamed string still reaches the screen it reached before, the mapping is correct. SearchTest should still land on HistoryScreen and then DeferredScreen, and ContentsTest should still go to page 1 and open the page dialog. ClipsTest should still see the highlight command appear after FIRE. MarkersTest should still open the NoteEditor. A string left on an old name should fail loudly when the field lookup misses. A name swapped onto the wrong field would surface as waiting for the wrong screen.